The payment charts and report code keep several home-made two-value holder types: ChartEntry, with label and value, plus ValuePair and NameParts elsewhere. They all do the same job of carrying a key and an amount, or two strings. Each one adds its own field names and casts, and values can't pass from one part of the code to another without reshaping. I want a single standard pair type used consistently for payment-method colours, method and category totals, tabs, header stats and split date strings. Rendering, ordering and lookups must behave exactly as they do today.

Today the static initializer of PaymentChartsKt builds five ChartEntry objects that map the method keys "efectivo", "yape", "plin", "transferencia" and "tarjeta" to a ColorValue. It hands the array to MapUtils.mapOf to produce paymentMethods. The bar-chart code then walks a list of ChartEntry. It reads .value as a Number to find the largest amount, and for each row it takes .label as the String label and .value as the amount. Other places do the same dance with different holder classes. AbaComposables uses ValuePair.first and .second for tabs, methods and header stats. AbaScreens gets a NameParts back from splitDateTime. SortByAmount casts to ChartEntry to compare amounts.

The need is consistency. These holders are structurally the same two-field tuple, so I'll standardise on kotlin.Pair, reading through getFirst() and getSecond(). That is the type Kotlin code and the runtime utilities already expect. I could instead merge everything into ChartEntry, but its label/value naming fits poorly for tabs (key/label) or split dates. A bespoke type would also keep the conversion friction I'm trying to remove.

The catch is that the swap has to happen in producers and consumers together. The lists are raw and everything is cast at the point of use, so a missed spot compiles fine and fails with a ClassCastException at runtime. In this file I need to change the array element type, the five constructions, the max loop and the per-row destructuring. The lookup PaymentChartsKt.paymentMethods.get(entry.getFirst()) in PaymentReportContent still depends on the key being the same String, and it is. SortByAmount must compare getSecond() of second against first to keep its largest-first order. Whatever builds methodTotals and categoryTotals also needs a look so it emits Pair and not ChartEntry. The AbaComposables totals builder already switches to new Pair(methodKey, boxed). MapUtils.mapOf probably accepts Pair entries, but I should confirm that. StateUtils.splitDateTime and LocalizedStrings.splitDate must now return Pair, since their callers cast to it.

Edge cases stay as they are. An empty iterator still yields a null max. The index-overflow guard is untouched. A method key missing from paymentMethods still falls back to chartPalette.get(0). A test should build report totals from payments across several methods and check four things: the legend labels and colours match the map, the sort puts the largest amount first, the max-based bar scaling is unchanged, and split dates still join with a single space.